The classes that talk to Exchange keep their `ExchangeAuthenticator` in a field called `m_lm`. The name says nothing about what the object is, and it is unclear what "lm" refers to. The same cryptic name is used for the matching constructor parameters and local variables in the session, GAL and store protocol code and in the EWS job tests. The store protocol also keeps its per-instance item-id cache in a field named `ITEM_INFO`, which reads like a shared constant.

Names should say what they hold, consistently across these classes and tests. Behaviour must not change.

Right now `SessionProtocol` builds an `ExchangeAuthenticator` from the parameter map in its constructor and stores it in `m_lm`. `open()` reads the mailbox, server and endpoint settings through `m_lm.getParams()`, builds the URL and logs in with `m_lm.login` and an `FbaHandler`. It then passes the same object to `StoreProtocol`, and `getAddressBook` passes it to `GalProtocol`. Those classes store it in their own `m_lm` and call `getHttpClient()` and, in the store, `reauthenticate()` on it. Nothing is wrong at runtime. The problem is readability: `m_lm` hides that this is the authenticator every request goes through. `ITEM_INFO` in `StoreProtocol` is a plain instance `HashMap`, and its comment says each instance keeps its own cache, but the upper-case name suggests a static shared table.

I'm renaming the field to `m_auth` everywhere, with `auth` for constructor parameters and test locals. I'm renaming `ITEM_INFO` to `m_itemInfo` to match the `m_` prefix the other fields use. I'm not changing the type or splitting out an interface. The point is only to make the existing wiring legible, and a pure rename keeps the risk near zero.

Everything else stays as it is: the parameter keys, the default endpoint path, the order of login before creating the `Store`, and the point where the unit count is bumped. Every use has to move together: `SessionProtocol`, `GalProtocol`, `StoreProtocol` (including the retry path and the change-key accessors), and the local variables in `EwsJobsTest`. I should still search the project for any other reference to these names. No new test is needed. The existing EWS job tests, which log in, open the store, clear cookies and expect a fresh sign-in, should keep passing and show that the renamed references are wired the same way.